The nested-scroll handling in the WebView's touch move code is hard to follow because the two scratch arrays have names that are the reverse of what they hold. The array called scrollOffset receives the consumed distance, and the one called scrollConsumed receives the window offset. Scrolling works, but anyone reading or changing this code is likely to misread it. I want each name to match its contents, with scrolling behaviour left exactly as it is.

On each move, the code asks the parent for a pre-scroll with dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third parameter is the consumed array and the fourth is the offset in window, so the names are swapped. The values used afterwards are still right. deltaY is reduced by scrollOffset[1], which really holds the consumed amount. The tracked event, nestedOffsetY and lastTouchY are all moved by scrollConsumed[1], which really holds the window offset. dispatchNestedScroll then passes scrollConsumed as its offset-in-window argument, and the same array is read again afterwards. So the behaviour is correct, and only the reading of the code is misleading.

I want to swap the two arguments at each call and swap every read that follows, rather than rename the fields themselves. The fields are probably declared and used elsewhere in the class, so renaming them would spread the edit further and could leave a stale name behind. After the swap, scrollConsumed is passed in the consumed position, and deltaY is reduced by it. Every adjustment to the event position, nestedOffsetY and lastTouchY reads scrollOffset[1]. Each value lands where it did before, so nothing observable should change, including what happens when a dispatch returns false. The matching divider-size rename in the item decoration is the same kind of cleanup.

A test should check that nothing has changed. Drag the WebView under a collapsing parent and confirm that the parent still takes the pre-scroll first, that the page scrolls the rest, and that overscroll past the top still goes to the parent without the content jumping.